Frequent IP refreshes are meant to be skipped while another refresh is already running, but the guard is a plain boolean checked and then set. Two threads can both pass it and run the update together. Other threads may also read a stale address. Frequent refreshes should never overlap, and forced refreshes should still always run.

Right now `refresh(frequent)` reads the static `updating` flag and then sets it in a separate step. If two threads call it with `frequent` true at nearly the same time, both can see false and both go on to update the IP. The flag is not volatile, so one thread's write may not even be visible to another. `ipAddress` has the same visibility problem, since the timer thread writes it and other threads read it. I'll turn `updating` into an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so the check and the set happen as one step. I'll also make `ipAddress` volatile.

The CAS goes first in the condition so that a non-frequent call still claims the flag when it is free, which matches how the flag behaved before. A non-frequent call still goes ahead even if the flag is already held. At the end the flag is cleared with `set(false)`. Anything else that reads or writes `updating` or assigns `ipAddress` needs a look, since the field's type changes. A test should check that overlapping frequent calls run the update only once, and that a non-frequent call runs even while a frequent one is in progress.